The certification screen's two pickers, one for the ID validity choice ("长期" or "选择时间") and one for the date, are built through single-letter classes and methods such as `a_2`, `e_2`, `b_2`, `q(...)`, `k(...)` and `u()`. Nobody can tell from reading it which call sets the submit colour, the date range or the title. Other screens that use the same picker library have the same problem. I want this code rewritten against the library's readable, documented builder and listener API, so it can be maintained and checked. Users should see exactly the same pickers and get exactly the same results.

Today `ShopAuthTwoFragment` builds an options picker with two items, "长期" and "选择时间". In the selection callback, index 0 writes the label straight into `cardTv`, and index 1 calls `showSelectDateDialog()`. That method sets up a time picker whose range runs from 2020-01-01 to 2100-12-31, since Calendar months are zero-based. It shows only year, month and day, and it formats the chosen date as "yyyy-MM-dd" into both `cardTv` and `bean.setIdValidDate`. All of this goes through names like `new a_2(...)`, `new e_2() { a(...) }`, `.a()`, `A(items)`, `u()`, and then a chain of setters `q`, `d`, `l`, `e`, `o`, `p`, `i`, `n`, `k`, `c`, `m`, `b`, `f`, `j`, `h`, `g` on `com.bigkoo.pickerview.b.b_2`. The meaning of each call can only be guessed from its argument. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

The pickerview library has a proper API for all of this. It provides `OptionsPickerBuilder` and `TimePickerBuilder` in `builder`, `OnOptionsSelectListener` and `OnTimeSelectListener` in `listener`, and `OptionsPickerView` in `view`. Its callbacks are `onOptionsSelect` and `onTimeSelect`, and it uses `build()`, `setPicker()` and `show()`. I'll switch to those names rather than wrap the short names in local helpers or comments. Helpers would only add a layer over something the library already names clearly, and comments would drift away from the code.

The work is a one-to-one mapping, and each pairing has to be right, or a colour or flag ends up in the wrong place. Going by arguments: `q` takes the boolean type array, so it becomes `setType`. `d` and `l` take the cancel and submit strings, so they become `setCancelText` and `setSubmitText`. `e(14)` and `o(16)` become `setContentTextSize` and `setTitleSize`. `p` becomes `setTitleText`, and `i(false)` becomes `setOutSideCancelable`. For colours, `n` becomes `setTitleColor`, `k` becomes `setSubmitColor`, `c` becomes `setCancelColor`, `m` becomes `setTitleBgColor` and `b` becomes `setBgColor`. Finally `f` becomes `setDate`, `j` becomes `setRangDate`, `h` becomes `setLabel`, `g(null)` becomes `setDecorView`, `a()` becomes `build()` and `u()` becomes `show()`.

Everything else stays untouched: the item list, the index checks, the date range, the format string, the resource IDs and the colour values. The `com.blankj.utilcode.util.h_2` import belongs to a different library and is not part of this work, so I'll leave it as it is.

The same picker code lives in other screens, at least `ReliableUserJoinOneActivity`, `IssueBillingActivity` and `ReliableUserJoinActivity`, and they need the same renaming so the project agrees on one API. `IssueBillingActivity` keeps a `TimePickerView` field, and its callback casts the view to a TextView, which should still hold. In `ReliableUserJoinActivity` I need to go through every remaining call on the built picker, such as the line that obtains the `TimePickerView`, and make sure it compiles against the renamed API and is not left on an old short name. I'll also check that the picker dependency version actually exposes these class names. If it does not, the imports will fail to resolve.

For checking, the first guard is the build: the screens must compile against the named API. Beyond that, a UI test should pin down four things. Choosing "长期" writes that exact text into `cardTv`. Choosing "选择时间" opens the date picker. A picked date such as 9 May 2030 appears as "2030-05-09" in both the field and the bean. The picker refuses dates outside 2020–2100. I'd also check by eye that the cancel, submit and title colours look the same as before, since a swapped colour setter would not show up anywhere else.